The install-count tests wait for the API reply by sleeping and idling the main looper in small steps for about a second, until some condition holds or time runs out. This makes them slow and timing-dependent. The checks that something did not happen, such as no second install count and no preference written after a non-success reply, only pass because the test waited long enough. They can pass without proving anything. Each wait should end exactly when the app's network calls have finished and their replies have run on the main thread.

Today InstallCountTest has its own private settle helper. It sleeps 20 ms and idles the main looper for 20 ms, up to 50 times, stopping early once a BooleanSupplier is true. The first test waits until the installed preference is non-empty. After building MainActivity a second time it calls settle(() -> false), which just burns the whole second. The non-success test settles twice: first until the server has one install count, then for the full loop. AppAdsActivityTest has a near-identical settle. So the tests guess at timing instead of knowing when the request is done. A negative assertion like "still one install count" or "preference still empty" is only meaningful if the reply had time to arrive.

ApiClient's client is probably an OkHttpClient, so its Dispatcher knows exactly how many calls are running. In AppAdsActivityTest I'm replacing settle with a public static awaitReplies. It sets an idle callback that releases a semaphore and waits on it, up to 10 seconds, only if calls are still running. Then it idles the main looper so the replies are delivered. It repeats while a handler has started further calls. Here I simply call that shared helper in all three places and drop the local settle along with the imports it needed (Looper, shadowOf, Duration, BooleanSupplier).

Edge cases matter. If no call was ever started, as on the second setup when the preference is already set, awaitReplies returns after one idle. That is what makes the "only once" assertion honest. If a call hangs, the assertTrue fails with a message instead of the test silently passing. The existing assertions stay as they are. They pin down one install count with the JPEG icon and the installed value, no resend on a second launch, and an empty preference after status "0".